Search only has a user tab and a live tab, so viewers cannot look up replays of lives that have ended. The search screen needs a third tab that searches replays. That way someone who missed a live can find its recording by name or title and watch it, whether it is free or paid.

HnSearchActivity builds one TabBean per entry in the search_title string array. It then fills mFragments with just mUserFragment and mLiveFragment, hands them to MyTabPagerAdapter, and sets the offscreen page limit to mTitle.length. To add a replay tab, I create a HnSearchBackFragment through its newInstance factory, keep it in a new mBackFragment field, and append it as the third fragment, the same way the other two are built. I also update the class comment and the note that getPageTitle indexes the title array by pager position, since that array now needs at least three entries.

That array lives in resources, so I still have to check that search_title gets a third, replay label. Otherwise getPageTitle goes out of bounds and the tab strip shows only two tabs. The offscreen limit follows the title count, so all three pages stay loaded. The home screen gets a matching replay page. A test should search for a replay by title and by anchor name, tap the row, and reach playback for both free and paid replays.